The stored settings on BaseSharedPreference (android id, tdid, the terms-agreed flag, the AI-feature flags, where a VIP visit came from and so on) are reached through separate getX()/setX() extension functions. In Kotlin this reads clumsily, and each value needs two imports. The wanted outcome is that each setting reads and writes as a plain property, such as BaseSharedPreference.tdid. The stored values and their behaviour should stay as they are.

In this file, EventLoggerImpl reads two stored values through extension functions. BaseSharedPreference.getAndroidId() fills the "device_id" public property for ThinkingAnalytics, and getTdid() supplies the "tdid" event property. Since the preferences are turning into extension properties (androidId, tdid, and elsewhere alreadyAgreeTerms, showAIFeature, lastIsFeatureAI, vipFromWhere), the old functions will no longer exist. This file then has to import the property names and read them without parentheses. Making them properties instead of keeping thin function wrappers gives every caller one name to read and assign, and the class stays the single source of the stored values. Nothing else in the logger changes. The ta_distinct_id, the auto-track list and the uid from AccountManager stay as they are.

Every other caller has to move as well: Webviewctivity, TrycaseActivity, KeyboardSwitcher, PurchaseContainer, LoginActivity, and probably more not yet checked. A test under Robolectric should start the application before the terms are agreed and check that tdid is empty. After alreadyAgreeTerms is set and onCreate runs, tdid should be non-empty, androidId should differ from "AAAAABBBBB" and versionName should be "1.0.0". Because Robolectric keeps its singletons alive between tests, the stored preferences need clearing before each test's application starts.